Calling hashCode on a PendingJoin whose code is null throws a NullPointerException, even though equals already treats a null code as a valid value. PendingJoin instances with no code should hash without crashing, so they can be put in hash-based collections.

Right now PendingJoin.hashCode folds in familyName, then inviter (where null counts as 0), then the timestamps and back through the B.t_2 helpers, and at the end it adds this.code.hashCode(). The comment above it even says code needs to be non-null, while equals allows null. That mismatch is the bug. Any PendingJoin built without a code crashes as soon as it goes into a HashSet or is used as a map key, although it compares fine.

I'll handle code the same way inviter is handled. I read the field into a local once, add 0 when it's null and its hashCode otherwise, and rewrite the comment to say both fields are null-tolerant. For a non-null code the result stays the same as before, so existing hash values don't move. A test should check that hashCode on an instance with a null code doesn't throw. It should also check that two equal instances with null codes give the same hash.